The general settings screen does not work yet. Nothing supplies its view model, so it never leaves its loading state. Its tunnel-scripting and local-logging switches also save nothing. The screen should load the stored general settings, the app mode, the local-logs flag and whether any tunnel is running, and keep them current. The two switches should persist what they show, so users can actually change these settings.

Today SessionRepository exposes only launchJob, with launch as a default that forwards to it. The settings intents it drives have no bodies, including the ContinuationLambda variants this repository defines. ContinuationLambda kind 3, which the container's start runs, falls through to MissingIntent. So does SessionFlagUpdate code 0, and so does the value-first SessionFlagUpdate. I want a real view model behind the interface, so the interface needs the operations those intents call: a load that takes the state syntax, and saves for tunnel scripting and local logging. I am also flipping which launch method is primary. The implementation returns the container's intent Job from launch, and launchJob becomes the forwarding default. That fits the concrete view model, which launches through state.intent and needs the Job back.

ContinuationLambda only overrides invoke for kind 3. Every other kind still reaches super, so the missing kinds keep failing loudly. For kind 3 it wraps viewModel.load in a suspend lambda and starts it uninterceptedOrReturn with the given continuation, which lets a suspended result propagate correctly. The syntax cast to wb5 assumes the container always passes that type. Elsewhere I need the new view model, SessionFlagUpdate dispatch, and DI bindings for factories 10 through 13. A test should check that kind 3 collects the combined flows into state and that other kinds still throw.